In FragmentStack, the private helpers that start a fragment transaction and pop the back stack carry a stray "2" suffix: beginTransaction2 and popBackStack2. The suffix suggests a second or alternate version that does not exist, and it makes the class harder to read and search. Please give these helpers plain names that match what they wrap, without changing any behaviour of adding, replacing, showing or popping fragments.

Right now FragmentStack has two private one-line wrappers. beginTransaction2 returns activity.getSupportFragmentManager().beginTransaction(), and popBackStack2 calls popBackStack() on the same manager. showOrAdd and addOrReplace get their transaction from the first. The loop that pops entries until it reaches a tag, and the method that pops one entry while getBackStackEntryCount() is above 1, both call the second. Nothing about the "2" is explained, and a reader may go looking for a non-suffixed version. I'll rename them to beginTransaction and popBackStack, the names of the FragmentManager methods they wrap, and update every call site in the class.

I'll keep the wrappers rather than inline the manager calls. They stay a single place to change how the manager is reached, and inlining would touch more code for no gain. The clash with the manager's own method names is harmless: the calls inside the wrappers go through the manager object, so they don't recurse, and the new names don't clash with any other method in the class that I can see. Both helpers are private, so nothing outside the class should depend on the old names, though a quick search won't hurt. No new tests are needed. The existing behaviour to keep is that popping stops at the bottom entry and popping to a tag removes entries down to and including it.